On the forget-password screen, tapping "get verification code" when the server sends back something unreadable (such as an HTML error page) leaves the user stuck. The progress dialog should close, the user should be told the data could not be parsed, and the code button should work again so they can retry.

The test I am adding feeds the activity a reply of "<html>502</html>" through Accounts.replying. It types a valid phone number and taps forget_get_verification_code. It then expects three things: progressDialog stops showing, the toast reads "数据解析异常", and the button is enabled again. The need is that a reply that cannot be parsed should end the request as cleanly as any other failure. Today the user may be left with a spinner or a disabled button, so the activity's handling of this reply needs a look. That means the code request's parse failure, the dialog dismissal and re-enabling the button.

In BaseActivity.checkPayStatus, progressDialog is passed into RequestSubscriber and toasts are shown in the JSONException and IOException branches. That suggests the same approach here: let the subscriber own the dialog and tell the user on a parse error. I do not want a one-off dismiss call. Re-enabling the button is specific to this screen. The test should pin down the toast text, the dismissed dialog and the enabled button. The waitFor call covers the asynchronous delivery.